Across the image-processing classes, new images are created with a bare 4 as the fill argument. A reader has to know ImageJ's internals to see that this means a white background. Every such call should state its intent by name, so the code is readable and cannot be mistaken for a size or slice count. Behaviour must not change.

In Separation, the placeholder imp2, the impnew built at the start of run, and the taller imp2 sized to ip.getHeight() plus length all pass 4 as the last argument to NewImage.createRGBImage. The same magic 4 appears in ChainCode, Line4, SlantVertiPro, Average, RegionRemoval_ and MyAlgorithm, in createRGBImage, createByteImage and createImage calls. Sitting next to other small integers like the slice count of 1 or 5 and the bit depth of 8, it reads like a dimension rather than a fill mode. I'll use ImageJ's own NewImage.FILL_WHITE constant rather than defining a local one, because it documents the intent with the library's name.

This only helps if FILL_WHITE really equals 4 in the ImageJ version we build against. That is worth a quick check, since otherwise the background of these images would change. Comments such as the one in Average about the border being white depend on it. I'll sweep the remaining files for other literal fill arguments too. A regression test could create an image through one of these paths and assert its untouched pixels are white.